When an OB is copied and pasted into a run, the test only checks that the clone's name starts with the original name "NGC 3603 imaging". It should pin down that the clone gets its own distinct name, so copies are told apart from the original.

The test copyAndPasteCloneTheOBAndCutRefusesAnotherInstrument pastes a copy of the selected OB, takes the highest ob_id from obrep2.obs_blk as the clone, and checks that the original keeps its node. It then checks the clone's name only with startsWith("NGC 3603 imaging") and checks that it has one finding chart. A prefix check passes even if the clone keeps exactly the original's name, so it cannot catch a paste that leaves two OBs with the same name.

I want to state the exact name, "NGC 3603 imaging_2", with assertEquals. This records the naming rule the paste probably applies, an underscore and a number. It also fails if the copy is not renamed at all. The doc comment should say the copy is named apart. I will recast it as a multi-line Javadoc and restate the cut case as a run without its instrument package. The cut part of the test stays as it is.